The profile view screen for another user still depends on the old `UserViewModel` from the `viewmodel` package. The other social screens are moving to the shared view models under `app.social2`, and they now use a common set of method names. This screen needs to work against the same view model so the old one can be retired. It should keep doing everything it does now: load the user, list followers and following, follow the user, list their events, and open event details. A failed avatar load should also reliably show the default person image.

Right now `ProfileViewActivity` imports `viewmodel.UserViewModel` and calls several methods on it:

- `getFollowList(userId, false/true, listener)` for the followers and following lists
- `followUser` to follow the profile owner
- `getUserById` when only a `userId` was passed in
- `setSelectedEvent` before starting `EventDetailActivity`
- `getSocialEvents(key, userId, listener)` for the event list

The avatar goes through Glide with a chained `.m(R.drawable.ic_baseline_person_pin_24)`. That name is unclear. Judging by the fallback icon, it is meant to supply an image when loading fails.

The need is consistency. `ProfileFragment` and `SuggestedAccountsActivity` now use `AccountViewModel` and `FollowViewModel` from `app.social2`, with `follow`, `updateFollowStatus`, `loadSuggestedAccounts` and `saveEvent`. So this screen should switch to `app.social2.UserViewModel` and its names:

- `updateFollowStatus` replaces `getFollowList`
- `follow` replaces `followUser`
- `loadUserProfile` replaces `getUserById`
- `saveEvent` replaces `setSelectedEvent`
- `submitRequest` replaces `getSocialEvents`

I'm renaming the call sites rather than keeping old-named wrappers. Wrappers would leave two vocabularies for the same operations and delay removing the old package. For Glide I'm using the standard `.error(...)`, which states the intent plainly.

The names are less descriptive than I'd like, so I need to check behaviour rather than trust them. `updateFollowStatus` sounds like a write. Here it must still be a read, and the boolean must keep its meaning: `false` gives followers and `true` gives following. Otherwise the two counts swap. `loadUserProfile` takes only a listener, just as `getUserById` did, so it presumably still reads the id from view model state. I should confirm that state is set before `fetchUserById` runs. `saveEvent` has to write to the same place `EventDetailActivity` reads the selected event from. If it doesn't, the detail screen opens empty. `submitRequest` must keep the `key`/`userId` argument order.

On the Glide side, `.error` only takes effect when a load is attempted and fails. The null-URL branch still sets the icon directly, so both paths end on the same image.

A test should cover four things:

- The followers and following counts come out in the correct order.
- Following the user refreshes followers, on both success and failure, as the existing comment requires.
- Tapping an event opens the details of that same event.
- A broken image URL shows the person-pin placeholder.